The method in the home activity that plays the drawer's `inst_branch_drawer` ad and then opens the drawer has a name suggesting it shows a dialog. This misleads anyone reading the drawer click handler. Give it a name that says what it actually does.

In VmHomeActivity, tapping `rlEnd` checks whether `LolAdWrapper.shared` has a cached `inst_branch_drawer` ad. If it does, it calls `showAdshowDialog()`. Otherwise it falls back to `showInstitutionalAds`. The method's own doc comment says it shows the drawer ad and opens the drawer once the ad closes or fails to show. When closed, it sends `Request.DrawerOpen` through `requests`. No dialog is involved, so the current name is misleading. I'm renaming it to `showDrawerAd`, which matches the doc comment and sits well next to the `DrawerOpen` request it leads to.

This is a rename only; the behaviour stays the same. The method is `internal`, so code elsewhere in the module could call it. No other code file changes here, and the click handler is the only caller I'm updating, so I still need to check the rest of the module for callers. Nothing new needs a test. The existing behaviour, where closing the ad opens the drawer, should just keep working.